In the live play presenter, the success callbacks for the live summary and order-creation requests still cast the response payload to LiveSummarizeData and CreateOrderEntity by hand. Those casts should go, so the payload type comes from the response itself and the compiler checks it.

Today both onSuccess handlers do `response.data() as LiveSummarizeData? ?: return` and `response.data() as CreateOrderEntity? ?: return`. The cast is only checked at runtime, so if the payload type is ever wrong it fails at runtime with a ClassCastException rather than at compile time. The cast also suggests data() returns something untyped. The other files in this change probably give the response wrapper or the callback a generic type parameter, so data() returns the right type and the cast is redundant. I want to simply call `response.data() ?: return` and let the types flow through to showLiveSummary and showOrderCreated.

I'd rather not keep a safe cast (`as?`). It would hide a mismatch by returning silently. The null handling stays the same: a null response or null data still returns early. I still need to check that the callback declarations in this file pass the right type arguments, or these lines won't compile. A test should confirm that a typed response reaches the view unchanged and that null data skips the view call.